The key handling in AboutScreen compares game actions and key codes against bare numbers such as 8, 53 and 6, with only short trailing comments to explain them. The same kind of magic numbers appears across the other screens. The wanted outcome is key handling that reads clearly on its own, so that a reader can see which action and which number key each branch means without having to look them up.

In handleKey, AboutScreen checks getGameAction(command) against 8, 6, 1, 2 and 5, which are the MIDP game actions FIRE, DOWN, UP, LEFT and RIGHT. It skips key codes 53, 56, 50, 52 and 54, which are the number keys 5, 8, 2, 4 and 6 that handsets may also map to those actions. Every branch just returns. The meaning lives only in the trailing comments. I will swap each literal for the named Canvas constant (Canvas.FIRE, Canvas.KEY_NUM5 and so on). The comments then repeat the code, so I drop them.

This has to be a pure rename with no change in behaviour, because the constants carry the same values. Canvas needs to be imported in this file; I need to check whether it already is. The same cleanup applies to the matching chain in LoginScreen and to the other literal flags elsewhere. A test should confirm that each number key still falls through the action branches exactly as it does now.